AppChooser, like several other UI classes, no longer compiles. Its generated resources class now lives under the cn.norvavio.moffice_eng package, and CustomDialog's nested enums for the dialog's icon and dismiss behaviour have new names. The chooser must build and keep its current behaviour.

AppChooser imports R from cn.norvavio and builds its reusable dialog with CustomDialog.AlertType.none. On phones it calls setLayoutVisibility with CustomDialog.DialogMode.modeless_dismiss. Those references now fail to resolve. The resources package is now cn.norvavio.moffice_eng, and CustomDialog calls the enums IconType and DismissMode. DocumentDialogs, BeamDialogHelper, CloudStorageView and PicInsertDialog need the same edits, so I am applying the same renames here and not adding aliases or a compatibility layer in CustomDialog. That keeps every caller on one vocabulary.

The logic stays as it is. The dialog is created once and reused. On phones the layout is modeless with a height limit, and when showCancel is false setHideButtonForApp(callback) still runs. The enum constant names none and modeless_dismiss stay the same, so behaviour does not shift. I should probably grep the rest of the project for leftover AlertType, DialogMode or cn.norvavio.R references. The real check is that the build succeeds, and that the chooser still shows the launcher list on both phone and tablet.